The database layer for transactions, accounts, categories, limits and recurring entries still talks to SQLite through a set of local types whose names (j1.a_2, j1.b_2, j1.e_2 and a nested configuration class) say nothing about what they are. The open-helper setup, the schema callbacks and every DAO binder refer to them. Anyone reading or extending this code has to guess what a "b_2" or "e_2" is. I want this layer to speak the standard AndroidX SQLite support interfaces, so the code is readable and works with the rest of the Room-style stack. Open, create, validate and delete behaviour must not change.

Today the database class's `d(config)` builds a `p_2` open callback and returns a `j1.b_2`. Each callback method takes a `j1.a_2`. That covers `b`, which drops every table, and `a`, which runs the CREATE TABLE IF NOT EXISTS statements. It also covers `c`, `d`, `e`, `f`, and `g`, which builds the column maps and compares them. At the end `d` wraps the context, name and callback in a `j1.b_2.b_3` and passes it to `config.a.a` to get the helper. In the DAO implementations, the insert, update and delete adapters and the `deleteAll` statements are all typed as `j1.e_2`. These three types are clearly the database, the open helper and the compiled statement, but nothing in their names says so.

The fix I want is to retype these to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `SupportSQLiteOpenHelper.Configuration` and `SupportSQLiteStatement`. The bodies stay as they are. The constructor arguments for the configuration stay as they are: context, name, callback and `false`. I could add wrapper classes with clearer names or just comment what the types mean. That would still leave a private vocabulary alongside the standard one, though. Moving to the real interfaces lets other code and libraries pass these objects in directly.

This only compiles if the surrounding pieces agree. The abstract methods in `p_2.a_2` need the new parameter type, because every override here carries `@Override`. So do `h1.c_2.a(db)`, the database's `i(db)`, and whatever type the entries of `f` receive in `c` and `d`. The field `a`, which `d` assigns `db` to, must accept a `SupportSQLiteDatabase`. The factory behind `config.a` must take a `Configuration` and return a `SupportSQLiteOpenHelper`. The binder base classes `f1.h_2` and `f1.g_2` need their `e` signature changed. The shared-statement holders must return `SupportSQLiteStatement` from `a()`. The call sites keep using the same member names: `h` for executing SQL, `m`, `u`, `i` and `n` for binding. I still need to confirm that these resolve against the types the project actually links. Otherwise every DAO needs its calls renamed as well.

Behaviour should be identical, and a few edge cases are worth keeping. In `b`, the drop list has to stay in step with the tables created in `a`. In `d`, `a` is still assigned and `i(db)` still runs before the `f` entries see the database. Null ids are still bound as SQL NULL, so a delete by a null id removes nothing.

Tests should cover these points:
- A fresh database creates all tables, and `g` reports a match.
- Opening an existing file succeeds, because the IF NOT EXISTS statements tolerate it.
- Each DAO insert, update and delete round-trips rows with nullable fields set to null.
- `deleteAll` empties its table and releases its statement even when the delete throws.
- The destructive path drops every table.